The view-binding classes for several adapters and dialogs, including the money-market fund recommendation holder, look up their views through `R.ViewIds.*`. The rest of the project references view ids through the standard `R.id` class, so these bindings are out of step with it. They should use the standard `R.id` ids so that these screens build and bind their views the same way as the rest of the app.

Right now the constructor of `MMFRecommendAdapter$MMFRecommendHolder_ViewBinding` assigns `mTvName`, `mTvCurrency`, `mTvPL`, `mTvLabel` and `mTvBuyLimit` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, which is an unusual nested class. Standard Android resource generation puts view ids under `R.id`. The id names themselves are fine: `tv_mmf_name`, `tv_mmf_currency`, `tv_seven_pl`, `tv_seven_pl_label` and `tv_buy_limit` stay the same. I only switch the container class to `R.id`. Adding an alias class called `ViewIds` would be the other option, but it would spread a nonstandard convention. Pointing straight at `R.id` is simpler and matches the rest of the app.

The same pattern appears in other binding classes. These include `MMFFundAdapter`'s holder, `StockChoiceRecommendAdapter`, `CurrencyRepayDialog` (including the `castView` call for `iv_select`), and several stock filter and description adapters. I update them together so no `R.ViewIds` references are left. The field types, the message strings and the `unbind` logic stay untouched. Each id probably needs to be checked against the inflated layout so that a missing id doesn't make `findRequiredViewAsType` throw at runtime. A useful test inflates the holder's layout and confirms every bound field is non-null and has the expected `TextView` type.